In the test where an old visit takes over a reused row, the mock server stops while the first shown cards may still be loading their images. A late failure from one of those loads can outlive the test and make it flaky. The test should stay deterministic.

Right now the test records a visit, opens PointRows, and at once calls running.server.stop() before scrolling with rows.list.setSelection(4). The cards already on screen have probably started fetching their images from that server. If a fetch is still in flight when the server goes away, it fails late, and that failure can land after the test ends or in the next test. Either way the result depends on timing. What I actually want to test is the scrolled, recycled row. The first cards only need to be settled before the server goes down.

So before stopping the server I wait with AppHarness.idleUntil until every child of rows.list has its imageProgress view GONE. I use that view because it probably shows whether a card's image is still pending. I check over getChildCount() so that only the attached cards count, since those are the only ones that have started loading. Waiting for a fixed time instead would still be flaky. I need IntStream for the check, so I add its import. The later assertions about the recycled row stay the same.